The interests picker on the profile edit screen reads from accessors whose names say "category names" and generic "back/select", even though it lists interest options and uses the shared list commands. The scoop categories screen has the same naming confusion. Names and the class comment should say what they actually provide, so that the interests list and the category list are not mistaken for each other when maintaining the profile screens.

Today InterestsSelectionForm builds its ChoiceGroup from ProfileEditScreen.getCategoryNames(), and its class comment speaks of category names, yet what it shows are interest options, a different thing from the scoop categories. It also adds and compares ProfileEditScreen.getBackCommand() and getSelectCommand(), which are really the Back/Select pair shared by the list-style selection forms. ScoopCategoriesScreen uses the same commands and a getCategories/setCategories pair that hold category ids. I am renaming these accessors on ProfileEditScreen to getListBackCommand, getListSelectCommand, getInterestOptions and getCategoryIds/setCategoryIds, then updating every caller. Renaming is better than adding new accessors next to the old ones, because two names for one thing would keep the confusion alive.

The behaviour of this form must not change. commandAction compares commands with ==, so each renamed accessor has to keep returning the same Command instance that the constructor passed to addCommand. Otherwise neither Back nor Select would ever match. Back still only refreshes the parent. Select still overwrites the interests StringItem with selectedInterests(). The substring-based pre-check loop is left alone; its comment still talks about a category name and probably needs a look. Other callers of the old names in ProfileEditScreen and related files need updating too. A test should check three things: Select writes the ticked interests into the profile's interests item, Back leaves that item unchanged, and the listed options come from the interest list, not the category list.